The view binding classes refer to resources through `R$id` and `R$layout` imports from `com.rallenia.bondee` and similar packages. Those are not the names Java source uses for generated resource classes, so the bindings are awkward to read and likely won't compile against the project's `R` class. References should use the ordinary `R.layout` and `R.id` form.

Right now `OneKeyLoginCustomPrivacyPortBinding` imports `com.rallenia.bondee.R$id` and `R$layout` as separate classes. It inflates `R$layout.one_key_login_custom_privacy_port` and looks up `R$id.tv_cancel` inside the `missingId` block. The dollar form names the nested classes of `R` the way a compiled class file would, which is unclear in source. I will import `com.rallenia.bondee.R` once and write `R.layout.one_key_login_custom_privacy_port` and `R.id.tv_cancel`. Behaviour stays the same: the same layout inflated with `attachToParent` handled separately, and the same single lookup whose failure is the only path to the throw.

The same rewrite has to go across the other binding classes that use the dollar form. That includes `DialogCommonTitleContentBinding`, `PopwindowLayoutIdeadetailBinding` and `ActivityMainBinding`. `ItemDoubleChatEmptyBinding` is in `com.ralvifen.local.chat`, so its import must point at that package's `R`, not the bondee one. A test should inflate each binding and check that the fields resolve. It should also check that a missing `tv_cancel` still reports that id in the exception.